The ad adapters call Utils.parseSize with a bare literal 1 for the unit, so nobody can tell from the call site what unit the configured "size" value is read in. Each call should say plainly that the size is meant in density-independent pixels.

In AdmobAdView, when bAdaptiveSize is false, the configured "size" extra goes to Utils.parseSize(getContext(), size, 1). The resulting Point sets the LinearLayout.LayoutParams width and height. The third argument is probably a TypedValue unit code, since TypedValue.COMPLEX_UNIT_DIP is 1, but at the call site it reads like a scale factor. I still need to check inside parseSize that it really treats the argument as a unit and hands it to something like TypedValue.applyDimension. If it does, swapping in the named constant keeps the value and the behaviour exactly as they are and only makes the intent clear.

The same literal appears in the Mobfox, Mezzomedia, Amazon, AdTrue and AdMixer adapters, so I update them together and add the android.util.TypedValue import to each file. Because the value stays 1, no test should see a difference. A useful test would check that a size such as "320x50" on a device with density greater than 1 comes back scaled into pixels.